Milestone event types are written as bare 0 and 1 across the code: in the dispatch DAO, route DAO, sync task and milestone dialog. Only nearby comments say that 0 means pre and 1 means post, so the code is easy to misread and the values can drift apart. We want named pre/post event types used consistently everywhere, with no change in behavior.

The DispatchDao loop over dispatch entities checks `eventType == 0` to call `setPreMileStoneManaged(true)` and `eventType == 1` to call `setPostMileStoneManaged(true)`. A comment is the only thing that explains the mapping. The same literals appear in RouteDao's Realm queries on `eventType` and its `getMileStoneEvents` calls, in SyncAccountDataTask's `milestoneFlag` checks and `syncOperationalMileStoneEvents` calls, and in MileStoneEventFullScreenDialog's button-text and dismiss logic. I plan to give `MileStoneEventCommonEntity` two constants, `TYPE_PRE_EVENT` and `TYPE_POST_EVENT`. That entity already models these events, and every caller already imports it or can import it cheaply, so it is a better home than a new helper class or an enum. An enum would also clash with the int field that Realm stores and queries through `equalTo("eventType", ...)`.

The constants must keep the values 0 and 1 exactly, or stored Realm rows and server flags will stop matching. The work is a pure substitution, plus an import of `MileStoneEventCommonEntity` in DispatchDao. A test should check that pre and post each set only their matching managed flag, and that other eventType values set neither.